When a driver taps "take order" on the home screen, a failed location result from the map SDK can still pass the delivery check. A failed fix is not a cell-tower fix and can report a small accuracy, so it submits a delivered state with meaningless coordinates. Only a real, successful, precise fix should trigger the submission.

Today the location callback in HomeActivity treats any non-null AMapLocation whose type is not LOCATION_TYPE_CELL as a candidate. If its accuracy is within 10 metres, the callback hides the progress bar, stops mLocationClient and goes on to submit. Nothing looks at getErrorCode(). A failed result is not a cell fix, and its accuracy is probably zero, so it passes both tests and stops the updates, and the coordinates it carries are probably zeros. The fix is to also require getErrorCode() == 0 in the same condition and to update the comment to say "successful". Checking the latitude and longitude for zero instead would be a weaker proxy. OrderdetailActivity's delivery callback has the same flaw and gets the same guard.

A test should tap take-order and let the SDK's own failed fixes run for a while in real time. That needs a helper that idles the main looper, since the SDK's timers run outside it. The test should then assert that no new driverOrderAccept request appeared before a real GPS fix is supplied.